The user data manager no longer builds against the application, feature flags, sync manager and analytics tracker that it calls into, because their methods have new names. The main screen also needs two things from it. When the screen goes away, the user's progress must be saved without closing the score store, since the application loads that store once and outlives the screen. The screen also needs a per-process count of how often it has started the first lesson by itself, so that after doing so it shows the lesson map instead.

Today the manager reaches the app through accessors that no longer exist. The scorer is read from a static field, quizScorer. Level changes go to getSyncManager().recordEvent. The highest level is kept through getMaxLevel and setMaxLevel, and reported through getTracker().onLevelReached. A task score is stamped with getAppVersionMapping. First run calls getTracker().onFirstRun and takes the starting level from getVersion. The hasInstalled sync value reads getSignature. Each of these has to move to its current name: QUIZ_SCORER, sendAction, getLevelAttained and setLevelAttained, getAnalyticsTracker().trackLevel and trackUserCreated, getAppVersionCode, and getInstalled. The behaviour around them stays the same. setLevel still sends the sync action only when the level differs, and it still tracks and stores the level only when the stored value is below the new level.

The first-run level is the one spot that is more than a rename. The starting level now comes from getDefaultMode, which lives on UninitializeLearnApplication, so I cast this.application to that type. The hasInstalled path guards its cast with instanceof, but this one does not. I still need to check that every LearnApplication that reaches first run is really that subclass, or this throws.

For the main screen, I'm adding a method it can call when it goes away. The method just calls persist(). I considered releasing the UserDatabase there, but the application loads it once and keeps it across screens, so closing it would break the next screen that opens. Saving is all that is needed. For the first-lesson behaviour, a plain int field with a getter and setter is enough. It lives only in memory, so it resets with the process, and that is intended: "once per process", not once per install. I'm not writing it into the proto or the feature flags.

Other callers are changing the same way, for example the P2P and PS managers switching to getAnalyticsTracker and the renderer gaining resume(). I'll build the whole project to confirm that no old name is left. Tests should cover four things. The new save method persists current progress and leaves the store usable afterwards. The run count starts at 0 and returns what was set. setLevel sends the sync action only when the level changes, and it calls trackLevel and setLevelAttained only when the new level is above the stored one. A fresh user gets the default mode as level and triggers trackUserCreated exactly once.